On the car location and track screens, picking a different date from the title-bar date picker updates the displayed date, but the search still uses the originally loaded date. Picking a day with no track should query that day and show the "no track" toast.

The date picker callbacks in SearchCarLocationActivity and OnlineCarCurrentActivity only set baseTitleRightText and call searchLocation(). startTime is never touched there. In OnlineCarCurrentActivity it is set once from the intent date as an unpadded "yyyy-M-d" string, and that string is what gets sent. So the query keeps asking for the first date whatever the user picks. The fix is to assign startTime in each callback, using the same "yyyy-M-d" format as the initial value so the backend sees one format. Re-parsing the title text would couple the query to the display format, so I'll avoid it. I need to check whether SearchCarLocationActivity sets startTime anywhere else.

The existing LedgerTest only checks that the picker dialog opens. I'll extend it to step the year wheel back by one, confirm, and wait for the "该时间段无车辆行驶轨迹" toast. The stored track is today's, so a year earlier should return nothing, and that only happens if the picked date actually reaches the query.